Error log files are always written to the external storage path that was current when the logger class first loaded. If the external storage location changes while the app is running, or differs in a test environment, logs go to a stale or wrong folder. Both writing and cleanup of old logs should use the current external storage location on every call.

Right now ErrorLogger builds LOG_DIRECTORY in a static initializer by joining Environment.getExternalStorageDirectory() with "SolnoNia" and "Error Logs". There is even a comment in createLogFile saying the path is fixed at class load, so every call uses the same directory. That freezes whatever the storage root was at load time. The value can differ later, and in a Robolectric-style test it can probably change between tests, so deleteOldLogs and createLogFile may touch a folder that is no longer the real external storage.

I'll keep only the relative part, "SolnoNia" + File.separator + "Error Logs", in the constant. Both createLogFile and deleteOldLogs will then build new File(Environment.getExternalStorageDirectory(), LOG_DIRECTORY) at call time. I could have turned the constant into a helper method instead, but keeping the constant relative is the smallest change. The stale comment has to go. If any other code reads LOG_DIRECTORY as an absolute path, it needs a look. A test should change the external storage root after the class loads and then check that the log file lands under the new root and that old-log cleanup scans that same folder.